Playlist expansion in the playlist manager misbehaves in three ways. A cancelled expansion keeps running the code after the cancel branch. AudioService is told about the unexpanded playlist rather than the expanded one. A failed load returns with no error status. Each of these should report correctly.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error and sets `playlist = null`, then falls through to the rest of the method. Only the later `playlist != null` check keeps EXPANDED from being set. Returning straight after the error broadcast is clearer and stops any code between the branches from running for a cancelled job. Further down, when the expanded `playlist` is non-null, we call `AudioService.onPlaylistExpanded(thePlaylist)`, passing the original input. `broadcastPlaylistExpanded(playlist)` receives the expanded one, so the service and the receivers end up seeing different objects. The service should get `playlist` too.

In the loader check, a cancelled or failed loader returns `playlist` early. For a failed loader no status is set, so callers probably still see a stale in-progress status. I set ERROR_LOADING only when `isFailed()` holds, so a cancelled loader stays silent. A test should cover four things: cancel produces no EXPANDED status, AudioService receives the expanded instance, a failed loader yields ERROR_LOADING, and a cancelled loader does not.